BitmapUtil has two misspelled public method names: getBorderBitamp and getFrameBtimap. The picframe layer bean has the same typo in its border field and accessors. Callers have to copy the misspellings, which makes the code hard to search and easy to get wrong. The names should be spelled correctly everywhere, with no change in behaviour.

Today BitmapUtil.getBorderBitamp builds a transparent bitmap with a rounded-rectangle stroke. BitmapUtil.getFrameBtimap builds an opaque rounded rectangle used as a frame shape. PicframeClipLayerBean stores the border in a field named borderBitamp, with getBorderBitamp and setBorderBitamp. Nothing is wrong with what these do, only with how they are spelled. Anyone searching for "Bitmap" misses them, and every new caller has to reproduce the typo.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings alive, and the call sites are few enough to update together. Those call sites are in SetPageAsyncTask, ThumbUtil, Thumb, Bg, EditBase and EditObject, including the warning-border call. I still need to check the whole project for other references, such as reflection or layouts, before I drop the old names. Method bodies and parameter lists stay as they are, so the border and frame output should not change. The real check is that the build compiles.